The spam fragment listeners pass bare magic numbers to Android APIs: -1 for an activity result, 0 for a toast duration, 80 for gravity, 8 for visibility. Readers have to decode them, and one needs a comment to explain it. They should use the framework's named constants so the intent is obvious.

In InputImportSaveListener's save handler, both the edit path and the import path call setResult(-1, intent) before finishing the activity. The empty-field branch shows a toast with a duration of 0. The values are correct, since -1 is RESULT_OK and 0 is LENGTH_SHORT, but nothing says so. The same pattern appears in the sibling listeners. There are 0 toast durations in SmsSpamDeleteListener, TelSpamMarkListener, SmsSpamMarkListener and MoreMenuClickListener, 80 for showAtLocation in BlackWhitePopupListener, and 8 with a "8 is View.GONE" comment in UnknownCallHideListener.

I am replacing each literal with Activity.RESULT_OK, Toast.LENGTH_SHORT, Gravity.BOTTOM or View.GONE. I am not adding local constants, because the framework already names these values and local copies would only duplicate them. This file needs an android.app.Activity import, BlackWhitePopupListener needs android.view.Gravity, and the GONE comment becomes redundant. Each constant has the same value as the literal it replaces, so behaviour stays the same. A test only needs to confirm that the result code is still RESULT_OK and that the toasts still show short.